The photo-picking helpers (camera-or-album dialog plus compressed upload path) live as static methods on the forgot-password ID photo activity. Yet the avatar screen in UserModInfoActivity and the team-authentication photo screen also call into that activity. Unrelated screens shouldn't depend on one activity's internals. The shared pick-and-compress behaviour should live somewhere neutral, with every photo screen behaving exactly as it does today.

Right now UserModInfoActivity opens the picker through UserForgetPasswordUpdatePhotoActivity.selectPhoto(this) when img_head is tapped. In onActivityResult, any result other than the name-edit answer goes to UserForgetPasswordUpdatePhotoActivity.pickedPath. That returns the compressed copy's path, or null when the result isn't a pick. UserTeamAuUpdatePhotoActivity does the same, and the forgot-password activity carries REQUEST_CODE_SELECT = 100 and the picker imports only because of these helpers.

I'll move selectPhoto, pickedPath and the request code, unchanged, into ImageUtils, which already does the compression through saveBitmap. Keeping them as statics on a base activity is the other option the code suggests, but a utility class fits better: it already owns the upload copy and needs no inheritance change. In UserModInfoActivity only the import and the two call sites change. The 5444 reload branch stays as it is, because pickedPath still returns null unless the request is 100 with the picker's item result code and a non-empty list. The other two activities switch too, and the forgot-password one drops its unused imports. A test should check that pickedPath returns null for a wrong request code, a wrong result code, null data or an empty list. With a valid pick it should return a path.